In the e-book intro activity, two names read badly and mislead anyone maintaining the screen. The version TextView field has a misspelling ("datli" where every sibling field uses "datil"), so it stands out and is easy to mistype or miss when searching. The method that switches the bottom area between book details and the apply section is named as if it only sets a share layout visible, when it actually flips between the two views. I want both names to say what they are, with no change in behaviour.

Right now the activity declares a run of detail TextViews with the "datil_" prefix, except the version field, which is spelled datli_version. It is still bound to R.id.datil_version and filled from getVersion(), so it works, but the field name no longer matches its layout id or its neighbours. That makes grepping for "datil_" miss it and invites someone to add a duplicate. The fix is a plain rename to datil_version in the declaration, the findViewById assignment and the setText call. I'm keeping the "datil" prefix rather than correcting the whole group to "detail", because that would touch every field and the layout ids too, and this cleanup should stay small.

The click handler for R.id.datil calls setLl_shareShow(), which checks flag_bottom. If it is true, it sets it to false and hides mbaseinfo_bottom. Otherwise it does the opposite. So it is a toggle of the bottom info area, and the name suggests a one-way "show share layout" setter. Renaming it to toggleBottomInfo describes the flip. The flag_bottom field and the method body stay as they are.

Both identifiers are private, so the only usages should be inside this class. I'll still search the project for any leftover references, reflection or XML onClick strings naming the old method before relying on the compiler. There is no behaviour to test beyond a smoke check. Tapping the details control should still alternate the bottom panel, and the version text should still show the book's version.